The seek bar's property-setting code has casts that do nothing: to int on values that are already ints, and to Drawable on something that already is one. They add noise and compiler or lint warnings. Please remove them without changing how the widget behaves.

When the "value" or "max" property is set, the seek bar parses the string with Integer.parseInt into mValue or max. For "max" it may multiply by SCALING. It then passes the result to setProgress or setMax with an explicit (int) cast. Both fields are probably declared int already, since they take parseInt results directly, so those casts are redundant. In the thumb branch, the code wraps the scaled bitmap in a new BitmapDrawable and casts it to Drawable before calling setThumb. BitmapDrawable is a Drawable, so that cast is a no-op upcast.

I'll drop the three casts and leave the surrounding logic alone. That includes the SCALING multiplication, the islittle flag and the bitmap scaling. One thing to check is that mValue and max really are int. If either were a wider type, dropping the cast would break compilation rather than silently change behaviour, so the compiler will catch it. Behaviour should stay identical. A test can set "value", "max" (including the scaled case) and the thumb image, then check that progress, max and the thumb drawable come out as before.